ComboTestobject1 rows count as equal whenever their parent Testhuigui references match, even if the inherited fields differ. Two rows with different invoice numbers therefore compare equal and collapse in sets and maps. Equality and hashing should take the base Testobject1 fields into account too.

Right now ComboTestobject1.equals checks the type and canEqual, then compares only getTesthuigui(), ignoring everything inherited from Testobject1. hashCode follows the same pattern: it starts from 1 and mixes in only the parent's hash, or 43 for a null parent. So rows that share a parent, or both have a null parent, are equal and hash alike whatever their invoice numbers. The cause is that the superclass state never feeds into either method. I'll call super.equals(o) right after the canEqual check and seed hashCode with super.hashCode() in place of 1. That keeps the two methods consistent and avoids copying the base fields into this class.

This only works if Testobject1 has its own field-based equals and hashCode. If it falls back to Object's identity versions, every distinct instance would become unequal, so that still needs a look. Its equals should probably also use canEqual so the comparison stays symmetric. I'll update the explanatory comments to match. Tests should check that two rows with the same parent but different invoice numbers are unequal, and that equal rows (null parents included) give equal hash codes.